The Gravity Falls biome lists a golem entry that the game cannot actually create, so that spawn can never succeed and may fail when the world tries it. Every creature and monster entry in the mod's biomes should name a mob that can really be spawned. The biome test should catch this kind of mistake from now on.

The biomes() test loops over the mod's biomes. For each one it checks the tree generator and a decorator field, but it never looks at the spawn lists. The Gravity Falls biome currently adds EntityGolem to its creature list. That class is abstract, so the entry is a spawn that can never be built. The fix in the biome is to use EntityIronGolem. In the test, for both EnumCreatureType.CREATURE and MONSTER, I take each SpawnListEntry's class and construct it with getConstructor(World.class).newInstance(w), asserting the result is not null. I prefer actually constructing it over checking Modifier.isAbstract, because construction also catches a missing World constructor. An abstract class or a missing constructor throws, which is why biomes() must now declare throws Exception. Entries with a minimum group size of 0 are still checked.

Separately, the KeyboardDevice.releaseAll() call in load() can probably go, because StartMod.load now creates the keyboard the way the game window does. The other suites drop the same call. Tests that depend on releasing keys, like the tie test, still need a look to make sure they do so themselves.